The decoder for `ActivityView` in `bilibili.web.interfaces.v1` does not match the `ActivityView` message it builds. It uses a variable set and element types (`Stat`, `Rights`, `ViewConfig`, a `title` string) that don't fit the class's fields (`bvid`, `pages`, `staff`, `reqUser`, `rightRelate`, `bottomRelate`, `sections`). It also passes constructor arguments by position, and the file uses `ListWithSize` without importing it. Decoding an `ActivityView` from the wire should fill every field with the right name and type. That matters because callers need the video pages, staff and season sections read correctly.

Today `ActivityView.Companion.decodeWithImpl` reads fields 1 to 8 into locals called `arc`, `title`, `stat`, `rights`, `uGCActivityConAsgReq`, `uGCActivityConCopyReq`, `uGCActivityConTmpReq` and `viewConf`. It casts the repeated fields as sequences of `Stat`, `Rights` and `ViewConfig`. It then calls the `ActivityView` constructor positionally with those values plus `unknownFields`. The class's parameters are `arc`, `bvid`, `pages`, `staff`, `reqUser`, `rightRelate`, `bottomRelate`, `sections` and `unknownFields`. So the repeated fields carry element types that probably don't line up with `pages`, `staff` and `sections`. The file also refers to `ListWithSize.Builder` without importing `obnerio.ListWithSize`, so it most likely fails to compile at all. The cause is a mismatch between the decoder and the message definition, not a logic bug in how values are gathered.

I'll rewrite the locals to follow the real fields and types. Field 2 is the `bvid` string. Field 3 collects `Page` items and field 4 collects `Staff`. Field 5 is a `ReqUser`, fields 6 and 7 are the `rightRelate` and `bottomRelate` `OperationRelate` values, and field 8 collects `ActivitySeasonSection`. I'll add the missing import. The gathering pattern stays as it was: singular fields are overwritten so the last occurrence wins, and repeated fields lazily create a `ListWithSize.Builder` and append each occurrence. The builder is frozen with `ListWithSize.Builder.fixed` at the end.

I could keep the positional call and just fix the order, since the constructor's order is known. But positional arguments are exactly how a mismatch like this goes unnoticed: two adjacent `OperationRelate` parameters could be swapped and still compile. Named arguments (`arc = arc`, `bvid = bvid`, …, `unknownFields = unknownFields`) make the compiler check each name against the constructor. They also keep the call correct if parameters are ever reordered. I'll also rename the decoder parameter to `u` and the lambda parameters to `_fieldNumber` and `_fieldValue`. That puts this decoder in the same form I'm giving the `View` and `Arc` decoders.

Edge cases stay as they are. An absent field keeps its default: an empty `bvid`, a null message, or a null builder that `fixed` turns into the empty list. Items of a repeated field split across several records end up in one list in wire order. Any field number outside 1 to 8 falls through the `when` and should end up in `unknownFields`, which `readMessage` returns.

The same package has the same problem in other decoders. `Arc.Companion.decodeWithImpl` uses names such as `videoSource`, `aCount` and `showToast` where the message has `pic`, `title`, `pubdate`, `tags` and so on. `View.Companion.decodeWithImpl` uses `isPending`, `staff` and `payAsset` where the message has `noCache`, `pages` and `asset`. Those files also lack the `ListWithSize` import, so they need the same correction, and other decoders in the package probably need a look too. A test should encode an `ActivityView` with all eight fields set and decode it back, checking each property by name. It should split field 3 across two records and check that both parts appear in order. It should confirm that an unknown field survives in `unknownFields` and that an empty input yields defaults and empty lists.